Every HttpCallback user has to write empty onFail, onOtherRet and onAfter overrides, plus a retrofit2.Call import, even when it only cares about success. UrlOpener and many other callers carry this boilerplate. Callers should be able to override only the hooks they actually use.

HttpCallback currently declares onSuc, onFail, onOtherRet and onAfter all abstract. So every anonymous callback, such as the group-contacts request in UrlOpener that only shows a dialog on success, must stub the other three. It also has to import retrofit2.Call just for the onFail signature. Helper bases like SuccessCallback and RewardDialog's private Callback exist mostly to absorb those stubs.

I'll keep onSuc abstract, because every caller must handle success. I'll give the other three hooks empty default bodies in HttpCallback itself. Adding yet another adapter subclass would just move the same stubs around. With the defaults in place, UrlOpener can drop its three empty overrides and the now-unused Call import, and the other callers get the same cleanup. Callers that do real work in a hook keep their override, for example AccountUtil's and DatingHiUtil's onOtherRet and LiveLookFinishActivity's toast. Their behaviour should not change. A compile of the project is the main check. A test could also confirm that a callback overriding only onSuc still gets onSuc on success and fails quietly without throwing.